The view binding for the course chapter screen calls its binding helpers through names that say nothing: annotations `a1` and `i_2`, a listener base `c_2` with a method `a`, and a helper `g_2` with methods `f`, `e` and `c`. Nobody can tell from the code what each lookup does or whether it matches the binding library's real API. The class should use the library's and AndroidX's documented names, like the other binding classes being brought in line. Every view lookup, error description, click handler and unbind step should behave exactly as before.

Today `CourseChapterNewActivity_ViewBinding` finds each view in the layout and, except for three click-only views, assigns it to a field on the activity. It wires click handlers on seven views and keeps those views in fields so `unbind` can detach them. The logic is fine. The names are the problem: the constructors carry `@a1`, `unbind` carries `@i_2`, lookups go through `g_2.f`, `g_2.e` and `g_2.c`, and listeners subclass `c_2` and override `a(View)`. What these names refer to is unclear. They also probably do not line up with the binding library and AndroidX annotations the build depends on. The sibling bindings for the course list, course info and pay screens need the same treatment, so I want the same vocabulary everywhere.

I am going by what each call does, not by what it is called. A call to `f` takes a source view, an id, a description and a class, so it is a required, typed lookup and maps to `Utils.findRequiredViewAsType`. A call to `e` takes no class and returns a plain `View`, so it becomes `Utils.findRequiredView`. A call to `c` takes an already found view and casts it, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. That override has to match the abstract method exactly, or the anonymous classes will not compile. Matching by role matters because the course list binding uses `w0` where this file uses `a1`, yet both mark the constructors and both become `@UiThread`. The `i_2` on `unbind` becomes `@CallSuper`.

I considered leaving the existing calls in place and wrapping them in helpers with readable names. That would add a layer and still leave the underlying names unclear. It is better to call the library's own `butterknife.internal` helpers directly, as the course info binding already partly does. That file mixes `Utils.findRequiredView` with `Utils.f` and `Utils.c`, and those also need finishing.

Several things must stay exactly the same. Each id, field name and description string must be unchanged, because the descriptions appear in the error thrown when a required view is missing. Where the field name and the id differ, as with `mCourseDetailRecycleView` on `course_chapter_detail` and `mCoverImg` on `course_cover`, I must not "fix" either side. The views that are both a field and a click target (`courseBottom`, `mCourseChapterDownload`, `mCourseBuyChapter`, `downloadCourseIv`) must still be looked up once and then cast, so the field and the listener refer to the same object. The back, share and finish-introduction views have no activity field, but they must still be saved into `backView`, `shareView` and `finishIntroductionView` for `unbind`. The order of the lookups stays as it is. Fields such as `mCourseChapterTvLine`, `mCourseShowLine` and `mTopView` stay untyped.

Other work is needed outside this class. The import block must drop `androidx.annotation.a1` and `i_2` and `butterknife.c.*`, and bring in the AndroidX annotations and the two internal helpers. The other binding classes need the same mapping. I still need to check whether any other code refers to the unclear names, and whether the build resolves the library's real package.

A test should inflate the chapter layout under the activity and construct the binding. It should assert that every field is non-null and has the expected type. It should simulate a click on each of the seven views and check that the matching handler runs once. It should remove one required id and confirm the failure names the right field. It should call `unbind` and check that the fields and listeners are cleared, and that a second `unbind` still throws.